When mediation initializes the VALVONEX adapter from more than one thread at about the same time, each call can find the SDK not yet initialized and start SDK initialization itself, so init runs twice. The code promises that only the first caller starts init and later callers simply wait for its result, but nothing enforces that. Concurrent init calls should start the SDK exactly once, with every caller getting the shared success or failure. A missing or invalid app ID, or an earlier failed init, should still be reported to the caller at once.

Today each adapter init call spawns a new thread. That thread reads ValvonexSdk.getInitStatus(). If the status is NOT_ATTEMPTED, it parses "appid" from adData and calls ValvonexSdk.init with callbacks that only log. If the status is FAILED, it reports the stored failure reason through onInitFailed and returns. Otherwise it falls through to a shared wait that delivers the result to the listener. The comment says only the first caller starts init, but the status check and the init call are separate steps with nothing between them. Two threads can both see NOT_ATTEMPTED before either has called init, and then both start the SDK.

The fix is to make the check and the start one critical section. I'll wrap the whole status check, appid parsing, init call and FAILED branch in synchronized on a lock object held by the adapter. I'll add that object if the adapter doesn't already have one. The shared wait stays outside the lock, so callers waiting on an init in progress don't hold it. I prefer this to an atomic "started" flag of my own. The SDK's status is already the source of truth for the FAILED branch, and a second flag could drift from it. This only works if ValvonexSdk.init moves the status off NOT_ATTEMPTED before it returns, or fails at once. I still need to check that in the SDK. If the status changed only later, from a callback, a second thread could still get in.

On edge cases, the early returns inside the synchronized block release the monitor normally. A missing or non-numeric appid reports INVALID_PARAM and never starts the SDK, so the status stays NOT_ATTEMPTED and a later call with good data can still init. onInitFailed is now called while the lock is held. Java monitors are reentrant, and each call runs on its own thread, so a listener that triggers another init just blocks briefly rather than deadlocking. I keep listener work under the lock to these two short failure paths. Both the FAILED branch and the not-yet-attempted branch keep their current behaviour apart from being serialized.

The same kind of race exists in the ad classes, where listener callbacks destroy and null the shared interstitial or banner field outside the lock. A newer load's ad can be wiped out by an older ad's callback. Those callbacks should take the same per-object lock, destroy their own captured ad, and clear the field only while it still holds that ad. Load success should mark an ad available only if it is still the current one. The banner should destroy any earlier banner before replacing it, and interstitial showAd should report a failure when nothing is loaded.

A test should fire two init calls concurrently and check that ValvonexSdk.init is invoked once and both listeners get the same outcome from the wait. It should also check that a bad appid fails immediately with INVALID_PARAM and never calls init. A call after a recorded failure should get onInitFailed with the stored reason without retrying. For the ad classes, a callback from a replaced ad must not clear or mark available the newer ad.